On the WIFI active-balancing screen, the balancing state and the balancing switch do not reliably show the device's real values. Balancing cannot be confirmed as on or off, and after the switch is tapped it does not settle to the new setting. Over the cloud link only one frame at a time reaches the device, so the screen's own burst of read requests is not dependable. The screen should show the current balancing state and switch position whenever it is opened. After a switch write, it should pick up the fresh value the same way.

Today onResume sends two direct reads, one for 0x3E with 9 registers for the state and one for 0xCC with 5 registers for the switch. readJunHeng, which also runs after a write reply, repeats the 0xCC read. The receiver only updates the views on BROADCAST_RECVPIPE_TYPE_QUERY_JUNHENG_STATE and BROADCAST_RECVPIPE_TYPE_QUERY_JUNHENG_SET. Over WIFI, frames reach the cloud one at a time. These extra reads sit alongside the main control screen's own polling, so they probably collide or get lost. That would explain the unreliable state and switch.

The main control screen already runs a read cycle through startSendTimer. It reads the 0x80 block and then the 0x00 block, and the parsed results arrive as BROADCAST_BMS_ALI_DATA_80TOEF and BROADCAST_BMS_ALI_DATA_00TO7E. Register 0x3E falls inside the 0x00–0x7D reply and 0xCC inside the 0x80–0xEF reply. The values in DataAnalysisHelper.deviceStateMap are therefore probably already being filled from those replies. I would rather reuse that cycle than add another queue. readJunHeng becomes WIFIMainControlActivity.getInstance().startSendTimer(true), and onResume stops sending its own 0x3E read. The settings page's timeRunnable gets the same call, so it refreshes through one path too.

The receiver then has to react to the block broadcasts as well. The 00TO7E broadcast goes with the state branch, which updates tvJunHengState from isJunHengOpen. The 80TOEF broadcast goes with the set branch, which dismisses loadingDialog and redraws imgJunHengSwitch from isJunHengKaiGuanValue. Both actions need to be added to the IntentFilter. I keep the older actions in both the filter and the branches, since other paths may still raise them. The iotId/BLE_MAC check and the deviceStateMap lookup still guard every branch. One side effect: every 0x80–0xEF block reply now dismisses the loading dialog, even when no write is pending. That is harmless because dismiss on a hidden dialog does nothing. The write path itself is unchanged. Tapping the switch still writes 0xCF as 1 or 0, and the write reply triggers readJunHeng, which now restarts the cycle. The class comment should say where each value now comes from.

A test should go through the main control screen to the balancing tab, with register 0x3F preset so the state reads as on. It should wait until tvJunHengState shows the on text. It should then tap the switch and check that the device's 0xCF register becomes 1 and that isJunHengKaiGuanValue turns true after the re-read. Tapping again should bring 0xCF back to 0.